The teleprompter screens fail to build because their view-binding code looks up views through `R.ViewIds`. Android resource view ids are normally reached through `R.id`. This affects the camera teleprompter screen's binding class, its activity and that activity's ButterKnife binding, and the main teleprompter binding, and probably other places too. Every view reference should resolve against the real generated resource ids so the project compiles and each screen finds its views at runtime. Which views are found, how missing views are reported and how clicks and drags are handled should all stay as they are.

The sub-screen binding walks a labelled `missingId` block. Before each `findViewById` it assigns `id`, so a `break missingId` leaves `id` naming the view that was not found. There are lookups for `back`, `m_content_tv`, the `m_down*`, `m_edit*`, `m_keyword*`, `m_ratio*` and `m_root_ll` views, `scrollview`, `texture` and `tv_change_camera`. Every one of them, in both the assignment and the lookup, goes through `R.ViewIds`. The activity does the same in its `@BindView` annotations and in the `v.getId()` comparisons in `onTouch`. Its ButterKnife `_ViewBinding` does it in `findRequiredView`, `findRequiredViewAsType` and `castView`, and `TeleprompterBinding` does it for its own views.

The cause is simply the wrong container name. The resource compiler probably generates view ids as static ints on the nested class `R.id`. There is probably no `R.ViewIds` nested class for these references to resolve to, so none of them compile. The fix is to point every reference at `R.id.<name>` and keep the leaf names exactly as they are. `m_content_tv`, `tv_change_camera` and the others are the names used in the layouts, and the comments already warn that field names like `lyricContent` or `changeCameraIcon` do not follow the ids.

The code invites another route: keep `R.ViewIds` and create a holder class with that name that mirrors the ids. I am not taking it. It would duplicate every id by hand, it would drift whenever a layout changes, and `@BindView` needs compile-time constant values, which a hand-written mirror would have to get exactly right. Using the generated `R.id` directly removes that whole class of mismatch.

The ordering and the pairing matter. In each block the value stored in `id` has to be the same constant passed to `findViewById`, or the missing-view report would name the wrong view. So I rename both sides together and keep the sequence of lookups unchanged, because that order decides which id is reported when several are missing. The `texture` lookup still returns a `CameraView`, and `m_keyword_ll` is still typed as a `ConstraintLayout`. Those casts depend on the layout, not on the id container, so they are unaffected. In the ButterKnife binding, one `findRequiredView` result feeds both `castView` and the debounced click listener. Both calls must name the same `R.id` constant so the description strings and the cast check stay consistent.

Beyond the files I am touching, other bindings and activities probably use `R.ViewIds` too. I need to search the whole project for every remaining occurrence, including `switch` statements over view ids in click handlers, and convert them. A single leftover would keep the build broken. I also have to check that each referenced name really exists as an `@+id` in the matching layout. If a name is missing there, `R.id` will fail to compile, which is useful, but it has to be resolved against the layout and not papered over.

To verify the change, the project needs to compile with no `R.ViewIds` reference left. A test should inflate the teleprompter sub-screen layout and bind it, and assert that every field is non-null and of the declared type. A test that binds against a layout lacking one view should assert that the reported id is the first missing one in lookup order. For the activity, I would check that a touch on `m_pull_iv` still matches in `onTouch` and that clicks on the ratio, keyword, edit and down icons still reach `onViewClicked`.